ReservationTopUseCase no longer builds against the current reservation query models and image helper. The nested types it relies on are not imported, the image use case now provides its base URLs through getter calls, the search filter exposes a single staff id rather than a staff id list, menu models expect a list where null is passed, and mapped menu types carry their label in a different field. The reservation top screen should compile again and keep its behaviour: the same staff preselection, salon image, carried-over menus and menu-type matching as before.

Today the use case reads image base URLs as properties on getImagesUseCase (staffBaseImageUrl, reservationSalonImageBaseUrl), takes the preselected staff from filter.staffIds, passes null for one list argument when building set and normal menu models, and compares menu types by reading each element's value from a SalonMappedType. The nested query types it uses (the reservation data, reservation, staff and option plan types, the menu category of ReservationHistoryMenu2, and the search-with-filter Data) are not imported. Around it, the generated models are gaining element types on their lists, for example List<MenuCategory> on ReservationHistoryMenu2 and List<ResourceCheckResult> on the query resources, so code that used to get away with raw lists now meets real types.

The fix is mostly realignment rather than new logic. I import the nested types under the names the rest of the file already uses: ReservationData, ReservationInfo, Staff2, Staff3 for OptionPlan, plus MenuCategory and Data. The alias Staff3 for an option plan is an unclear name, but renaming every use in a long file would be churn and risk; aliasing keeps the bodies untouched.

For images I switch to getStaffBaseImageUrl() and getReservationSalonImageBaseUrl(). This matters in three places: the carried-over history staff, the salon image, and findSelectedStaff. I must not miss one, or that path stays broken while the others build.

For the staff preselection I read filter.staffId.getOrNull() and pass it to findSelectedStaff as Int?. The cast is needed because the value does not come back typed as Int; I should check what that wrapper actually holds, since a cast that fails would throw at runtime rather than fall into the null path. Once in findSelectedStaff, the rules stay as they are: a null, zero or negative id selects no one, otherwise the first staff with that id who is reservable and has isSelectable == true is chosen, with a null isSelectable counting as not selectable. The history branch is unchanged: it still matches by both id and name and lets the last duplicate win.

For the menu models I pass emptyList() instead of null. The constructor parameter probably no longer accepts null, and an empty list is the closest meaning. Anything reading that field later will now see empty rather than null, so I need to look at consumers that test for null specifically. In areSameTypes I change the parameter type to MappedTypes and compare against each element's text. The logic keeps its shape: sizes must match, then every mapped label must be contained in the list. As the doc comment says, only containment is checked, so ["Cut", "Color"] against Cut and Cut is still true; I keep that as is and do not quietly change it here.

Other callers move with this: the ImageUrlProvider is becoming public with a nullable prefix, and the ReservationTop model loses isResourceAvailable, so I need to confirm nothing in this file still sets it. Tests should pin staff preselection for null, zero, negative and matching ids, including a reservable staff with a null isSelectable; that both image base URLs reach the built models; that set and normal menus carry an empty list there; and the areSameTypes cases from the comment, plus a size mismatch returning false.